The home page fragment subscribes to six app-wide notifications (event ids 25, 17, 9992, 1015, 33 and 1011) when its view is built, and it never unsubscribes. Each time the fragment's view is rebuilt, for example after navigating away and back, another set of listeners piles up. The old listeners keep the dead fragment and its handler alive, and every broadcast is handled several times, some of them by fragments that no longer have a view. The fragment should drop its subscriptions when its view goes away, so that only the current instance reacts to these events.

Right now, during view setup, the fragment calls AppObserverUtils.registerObserver six times, each with an anonymous ObserverListener: 25 (logout handling), 17 and 9992 (both end up posting message 529 to mHandler), 1015, 33 and 1011. Nothing keeps a reference to those listeners. onDestroy only calls super, and nothing anywhere unregisters them. AppObserverUtils probably holds its listeners in a static or app-scoped registry, so each anonymous inner class, and through it the fragment, mHandler and the views, outlives the fragment. When the view is created again, a second listener goes in for each id. A single broadcast then posts 529 more than once, or touches views that no longer exist.

The cause is simple. Registration is tied to view creation, and nothing undoes it, because no one holds the instances needed to undo it. I need a handle on each listener. I'll keep them as six fields: mLogoutObserver, mProjectObserver, mRefreshObserver, mShownObserver, mLoginObserver and mRecheckObserver. Each gets assigned inline inside the registerObserver call. That keeps the listener bodies where they are and avoids moving six blocks around. I'll also check that AppObserverUtils has an unregisterObserver(int, ObserverListener) that removes by identity. If it doesn't, that method has to be added there.

For where to tear down, the code offers onDestroy, which already exists but is empty. I'll use onDestroyView instead, because registration happens alongside the view setup (setting padding, setting projectName text). Releasing in onDestroyView mirrors that. It covers the case where the fragment stays alive on the back stack but its view is destroyed and later rebuilt, which onDestroy would miss and which is exactly when duplicates appear. I'll leave onDestroy as it is.

There are a few edge cases. If view setup fails partway, some fields may still be null when onDestroyView runs, so unregisterObserver should tolerate a null or unknown listener. I'll confirm it does. Messages already queued on mHandler, such as 529, can still arrive after the view is gone. That is a separate concern and this change doesn't address it. The notifyRecheck ContentObserver is a different mechanism, and its registration and release deserve their own look. Finally, if a listener is ever meant to outlive the view, such as the logout one on 25, moving it to onDestroyView changes when it stops firing. That seems right, since it works on this fragment's UI.

For a test, I'd create the fragment, destroy its view, and recreate it. Then I'd fire each of the six ids once and assert that the handler sees a single 529 for 17 and 9992, and that each of the other callbacks runs once. A second check: after onDestroyView, the registry for each id should no longer contain the listener, and firing an event should not reach the destroyed fragment.